Across the app's view holders and activities, view lookups still wrap every `findViewById` call in an explicit cast to the target view type, such as `TextView`, `ImageView` or `DeviceCover`. Now that `findViewById` is generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and must be kept in step by hand whenever a field's type changes. The wanted outcome is that view binding in the local device list adapter, the device list view holders and the affected activities no longer uses these casts. Behaviour and appearance of every screen stay exactly the same.

In the local device adapter, the `DeviceViewHolder` and `ChannelViewHolder` constructors look up each child view and cast the result to the field's declared type: `DeviceCover`, `TextView`, `ImageView` and `ChannelCover`. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, so each cast repeats information the compiler already has. Lines elsewhere in the same codebase already assign without a cast, such as `settingLayout` and `subLayout`, and that is the form I want everywhere.

I am deleting the casts and not wrapping lookups in a helper, and I am not moving to view binding. The generic method already does the job, and a helper or a binding migration would touch layouts and far more code for no gain. Runtime behaviour should be unchanged. The cast now happens implicitly through erasure at the assignment, so a wrong id type still fails with a `ClassCastException` at the same point. One edge case matters: inference only works when the call is assigned to or passed into something with a concrete type. In the `ChannelViewHolder`, `channelCover.setHintSize(11)` is called on the field afterwards, not on the call result, so that stays fine. If a cast result were chained directly, it would need to stay.

The same cleanup goes into the sibling view holders (`DeviceViewHolder`, `DeviceListViewHolder`, `ChannelViewHolder`, `BaseGridNvrViewHolder`) and into activities such as `AccountQrcodeActivity` and `SmartConfigStepThreeActivity`, including lookups made through a parent layout. This probably relies on a compile SDK where `findViewById` is generic, which I should confirm in the build config. There is no new behaviour to pin down in a test. A clean compile, with no new lint warnings and the existing list screens still inflating, is the check.